The call-audio code still declares its logger as Logger4, while the call state and other call components are moving to Logger3. CaptureRecorder should take and store a Logger3, so one logger instance can be passed through the whole call path without adapters or mismatched types. Logging behaviour and messages should stay exactly as they are.

Right now CaptureRecorder keeps a Logger4 in its final logger field, takes a Logger4 in its constructor, and copies that field into a local variable in onCaptureState. That method then logs the capture state together with the session id and, when ownRecorder is set, an "(own recorder)" suffix. The same logger type change is happening in CallState2, whose log parameter becomes Logger3, and in PeerConnectionObserver, which reads call.logger into a Logger3 local in two places. So CaptureRecorder probably receives its logger from that same call object and has to accept Logger3 too, or the types stop lining up. Wrapping a Logger3 to present it as a Logger4 would only keep the old split alive, so I'm changing the declared types directly.

Nothing about behaviour should change. The log call and its message format stay the same, assuming Logger3 has a compatible log(String) method, which I still need to confirm. Every place that constructs CaptureRecorder must now pass a Logger3, so those call sites need a look. A test should check that onCaptureState still sends the same message to the injected logger.